Loading images from a content uri is fragile in several ways. When the MediaStore query returns a cursor with no rows, the orientation lookup reads from an empty cursor instead of falling back to EXIF. A failed decode quietly yields a null bitmap. The decode stream leaks if decoding throws, and a parcel file descriptor is never closed. These paths should fail cleanly and release their resources.

Today queryOrientation calls cursor.moveToFirst() and ignores its result, then reads columns 1 and 0. If the query matches nothing, the cursor is empty and those reads fail. The caller already has a fallback for -1 ("no cursor"), which reads EXIF from uri.getPath(). So the cleanest fix is to check moveToFirst, close the cursor, and return -1 on an empty result. That reuses the existing EXIF path and adds no second fallback. I also update the comment at the call site so -1 covers "no row" too. In the decode method, openInputStream is followed by decodeStream and then in.close() with nothing protecting it, so an exception leaks the stream. I wrap the decode in try/finally.

BitmapFactory.decodeStream returns null on undecodable data. Callers of this method probably expect a bitmap or an exception, so I throw IOException("decode failed: " + uri). I assume the method already declares IOException, since openInputStream throws it; that still needs a check. In the method that opens a parcelFileDescriptor, every exit path goes past the catch blocks without closing the descriptor, so I add a finally that closes it when non-null and logs any IOException. Tests should cover three cases: an empty cursor yields -1 and falls back to EXIF, an undecodable stream throws IOException, and the stream gets closed even when decoding throws.